MemberTextView still casts each entry of `userInfo.getIcons()` to `Icon` before reading its URL. It also imports `Icon` only for those casts. The user info already returns typed icon entries, so the casts and the import are noise. The code should read icon URLs directly, which keeps the class simpler and easier to maintain.

In two places, the loop that loads icon bitmaps and the loop that matches a loaded image URI back to its index, the code casts `userInfo.getIcons().get(i)` to `Icon` before calling `getUrl()` and passing the result to `normalizeIconUrl`. That cast only makes sense if `getIcons()` returns a raw or untyped list. I expect `JsonUserInfo.getIcons()` to already be parameterized with the icon type, which would make the casts redundant, but I still need to confirm its declared return type. If it is raw, dropping the cast will not compile.

Once I've confirmed it, I'll call `getUrl()` on the element directly in both spots and delete the `Icon` import, which has no other use in the class. Behaviour stays the same: the null check before the matching comparison, the `normalizeIconUrl` call and the loop bounds all stay as they are. Since nothing observable changes, a successful compile plus the existing icon rendering path is enough. Any test would just confirm that icons still load and that the URI-to-index match still finds the right entry.